After a data pack reload, players already online keep seeing the old recipe-viewer (JEI) catalog for Pokémon drops, spawns and so on. The rebuilt catalog should reach connected players right away, not only on their next join, so the pages match the reloaded data.

Right now the END_DATA_PACK_RELOAD handler in the Fabric initializer only calls PokemonSpeciesNameResolver.clearCache(). The JEI catalog is served through JeiCatalogServerCache, which is ticked each server tick and probably pushed to players on join. Nothing tells it that species data changed, so anyone online keeps the catalog built before the reload. I'll turn the one-line lambda into a block and, after clearing the name cache, call JeiCatalogServerCache.invalidateAndSync(server). Doing it in the reload event rather than waiting for rejoin matches how the name cache is already cleared. Whether the sync happens at once or on the next tick still needs a look.

The test should join a player and tick, confirm the drops category is empty, then add a drop to a species, reload data packs and tick. It then checks that exactly one drops recipe shows up.